The add-project view model's flow names mislead. The flow carrying form results is called projectsState. The one-shot event flow, which also carries "pick the project" actions, is called timesTimes... rather timesState, as if it held only times. Rename both so each name says what the flow carries, keeping behaviour identical.

TimesheetAddProjectViewModel holds two mutable flows. Each has an alias. projectsState (aliased as projectsStateFlow) starts at ResetResult.INSTANCE and receives DateResult values whenever the form state changes. timesState (aliased as timesStateFlow) starts with a SingleUseValue wrapping EmptyAddProjectEvent.EmptyEvent. The fragment says it carries the rows' one-shot actions: picking the project and picking a time. In this click listener, tapping a time row pushes SelectTimeFromEvent or SelectTimeToEvent, built from the view model's current state.fromTime or state.toTime. The name "times" hides that this flow is an event channel, and "projects" hides that the other flow holds the form result. I'm renaming the pairs to resultFlow/resultState and eventFlow/eventState. The fields stay public mutable flows so that writers like this listener and AddProjectFragmentObserver can keep writing to them directly.

The rename has to reach every reference. That covers the fragment's collectInFragment calls, the observer's setValue calls, launchAction and the selected-project handler, and this listener's two branches. Other users of the old names probably exist and still need a look. Nothing about values changes. The time is still read from viewModel.state at click time. A test should check that tapping the from and to rows emits the matching event on eventFlow with the current times.